In Model, rotateVertices calls its rotation parameter "radius", and its comment says it rotates "by -radius radians". That name is misleading, because the value is an angle and not a length. Callers and readers should see the parameter described as an angle. Behaviour must stay exactly the same.

Today rotateVertices(float radius, float scaleX, float scaleY) multiplies each vertex's x and y by scaleX and scaleY. It then rotates the scaled pair about the z axis using Math.cos(-radius) and Math.sin(-radius), writes the result back into currentBuffer.vertices, and uploads each buffer. The value is plainly an angle in radians, so "radius" invites someone to pass a length. I'm renaming the parameter to angle and updating the comment to say "-angle radians". That is the whole fix. I'm not changing the sign convention or moving to degrees, because either would quietly change the meaning of existing calls.

This is purely a rename. The order of scaling and rotating, the negated angle, and the per-buffer upload all stay the same. Java callers pass arguments by position, so no call sites have to change. It is still worth checking that nothing documents the old name elsewhere. A test should confirm that the vertex output matches the output from before the rename, for example a quarter-turn applied to a known vertex.